The executor holder refers to Kotlin runtime types through unclear short names like g_2 and y_2. Readers cannot tell that these are the default-constructor marker and Unit. It should use the real Kotlin runtime types, matching the other classes being cleaned up, so the code is readable and builds against the standard library.

Today AppExecutors imports kp.g_2 and wo.y_2. Both its synthetic constructor and its Companion's synthetic constructor take a g_2 marker. The lazy getter builds the instance with new AppExecutors((g_2) null) inside a block synchronized on AppExecutors.class. The block ends by assigning y_2.a to a local. From how they are used, g_2 is plainly Kotlin's DefaultConstructorMarker and y_2.a is Unit.INSTANCE, but the names hide that. I am swapping them for kotlin.jvm.internal.DefaultConstructorMarker and kotlin.Unit. I am not adding aliases or wrappers, because sibling classes such as DefaultAppExecutors, Constants and IntRange move to the same real types.

Behaviour should not change. The null marker cast stays a null, the double-checked null test on getInstance() stays, and the unused unit local still does nothing. Callers that pass a g_2 to these public marker constructors probably need updating too, and that still needs a look. A test should check that repeated calls to the companion's instance getter return the same non-null AppExecutors.